Many Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. The copies have drifted: some give up after 250 tries, others after 500. One shared wait with a single, documented limit is wanted so tests behave the same everywhere.

The test under change, like the other view and tab tests, defines a private static waitFor(BooleanSupplier). It loops while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). This one and the recover-list test allow 500 iterations. ProfileContentTabsTest, CollectTabTest, LikesTabTest, AtMeTabTest, GoodsTabTest and ProfilePageTest allow only 250, so half the time. Duplicated helpers drift like this, and a slow server call can pass in one class and time out in another.

I'm putting a single static waitFor in a small final utility class in com.lorvodex.matrix, using the longer 500-iteration bound (about ten seconds), and each test statically imports it. I'm not using a base test class, because that would force an inheritance change on every test for one method. Each file then drops its now-unused shadowOf, Looper and BooleanSupplier imports. Behavior here is the same, since this file already used 500. The 250-iteration tests only get more headroom. Existing assertions after each wait still pin down the outcome, and no new test is needed.